The state classes such as SelectionDictPutState extend a base type named G08, and their update method takes a parameter of type _1ZD. These names say nothing about what the types are. The wanted outcome is descriptive names for both types, so readers can follow how state updates flow. Behavior must not change.

SelectionDictPutState extends G08 and overrides applyStateUpdate(_1ZD). It reads the update id from A00 and the arguments from A01. For update 0, the comment says objArr[0] is a String key and objArr[1] is a non-null Optional, and a present value is stored under that key. G08 is plainly the base for state containers, since every subclass holds @Comparable state fields, and _1ZD is the update record. Renaming them to StateContainer and StateUpdate makes that role clear.

This is a pure rename, so the method bodies stay as they are, and I leave the field names A00 and A01 alone to keep the change small. The rename has to be done across the whole project. Many sibling classes also extend G08 and take _1ZD, among them TabVisitState, MediaItemsComponent and RadioButtonStateContainer, and anything that creates or passes these types probably needs a look too. The compiler catches any spot I miss. A test should confirm that update 0 still puts a present Optional's value into selectionDict under the given key.